The feed tests can create posts but cannot make the signed-in user follow anyone. So a test cannot check what a member sees from the people they follow, such as notifications or a friends-only feed. Tests need a one-call way to set up that follow the same way the app records it.

The feed test helper today has a way to create and save posts and a way to start the Dashboard and wait for its feed. Nothing sets up a follow relationship. The new notification screen tests need this: the signed-in user follows bob, then the test signs in as bob, who follows ann, and expects activity from the people he follows. Without the helper, each test would have to build the follow records by hand and might get them slightly wrong.

I want the helper to mirror what the app writes when a user follows someone. It saves a "Friends" object whose "username" is the followed user and whose "friendOf" is the current user's username. It then adds that object to the current user's "Friends" relation and saves the user. The Friends row is saved first so the relation points at a stored object. The helper works on ParseUser.getCurrentUser(), so callers must sign in first. That is why the tests log in before calling it. I still need to confirm that the app's follow code uses exactly these field and relation names, so the queries under test find the rows. The screen tests should then show that activity from followed users appears.